When WeChat returns a login or share response with an error code other than success, auth denied or user cancel, the WeChat entry activity stays open and leaves a blank screen. Any unexpected code should simply close the activity so the user returns to the app.

In onResp, the branch for login and share responses logs resp.errStr and the error code, then switches on resp.errCode. The comment says only ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL are acted on, and each handled case ends in finish(). There is no default branch, so for codes such as ERR_SENT_FAILED or ERR_UNSUPPORT nothing matches and the activity is never finished. It is a transparent bridge activity, so it probably just sits on top of the app.

The minimal fix is a default case that calls finish() with no toast, since there is no specific message for these codes and I don't want to invent one. I also extend the comment to say any other code just closes. The existing cases stay the same. A test should deliver a BaseResp with an unlisted errCode and check that the activity finishes and no login or share callback fires.